The reward widget code no longer builds against the current `Benefit` proto message. `Benefit`'s oneof is now `payload`, with one field per reward kind: add addon, aura, card, bank item, mount, outfit, pet, Kakele coins, premium days, reputation coins and starter pack. The reward factory still reads it through older, unclear accessor names that do not match those fields. Please bring the reward display, description and progress-application code in line with the current message. Every reward kind should keep rendering, describing and applying exactly as before, so coupons and rewards show up correctly again.

Today the factory switches on `reward.getValueCase()` and pulls each payload out through accessors such as `getBlockValue`, `getRangeValue`, `getTimeValue`, `getCountValue`, `getLabelValue`, `getSizeValue`, `getBlobValue`, `getUrlValue`, `getTitleValue`, `getFlagValue` and `getExtraValue`. It is unclear why they carry these names. Each one has no visible relation to the payload it holds. `getUrlValue` returns the Kakele coins `Offset`, and `getTitleValue` returns premium days. The `Benefit` message's oneof is named `payload`, and its fields are named after the reward kinds. The generated class therefore exposes `getPayloadCase()` and accessors like `getAddAddon()`, `getKakeleCoins()` and `getStarterPack()`, and none of the old calls resolve.

The fix is to call the field-named accessors directly in every method that dispatches on the payload: `createRewardActor`, `applyReward`, `createReward` and `describeReward`. The mapping is one to one. `ADD_ADDON` reads `getAddAddon()`, `ADD_AURA` reads `getAddAura()`, and the other kinds follow the same pattern. The wrapped value is unwrapped with `getValue()` where the old code did. The card variant is still read for `getItemId()`, and the coins `Offset` still gives `getValue()` and `getRange()`. I could add thin compatibility methods that keep the old names alive, but that keeps meaningless names in circulation and hides which field is read. Using the accessors the message already provides is clearer and costs nothing.

`createRewardActor` and `createReward` are near-duplicates. One builds images straight from the item atlas, and the other uses stack helpers. It is tempting to merge them here. I'll resist that: this work is a rename to match the message, and merging would change rendering for whichever caller relies on the atlas path. The local variable names like `ampersand`, `energy` and `forEdit` are also odd, but renaming them adds noise without fixing anything, so I'll leave them.

Behaviour at the edges must stay put. `applyReward` acts only on `KAKELE_COINS` and `PREMIUM_DAYS`, and its `default` branch ignores everything else. `describeReward` starts from "?" and returns it for any case without a branch, which includes `PAYLOAD_NOT_SET`. In `createReward`, an unset payload matches no case, so the actor stays null. Callers probably already handle that, but it is worth a look. The arrow-form switches are statements, not expressions, so a non-exhaustive enum switch is still fine after the rename.

Other code has to follow the same message. The coupon creation screen iterates `PayloadCase.values()` to fill its selector and builds coupons with the payload setters. It has to move from `AuthProto.Envelope` to `AuthProto.Benefit` and its nested value types. Its index mapping to `BenefitType` depends on declaration order, so I need to check that `Benefit.PayloadCase` keeps the order that `BenefitType.fromNumber` expects. The inventory `Entry` and `UpgradeInfo` types now live in `UpgradeProto`, so imports that named `InventoryProto`, possibly including this file's `Entry`, need updating. I still need to search the project for remaining calls to the old accessor names.

A test should build one `Benefit` per payload kind with the builder setters and check that `describeReward` routes each to the matching describe helper. It should also check that `createReward` returns a non-null actor for every set case. For `applyReward`, it should confirm that only Kakele coins and premium days change the `ProgressRecord`, and that something like an aura reward leaves it untouched. Finally, an unset `Benefit` should yield "?" from `describeReward`.